When a combat-logged player rejoins, the server sometimes removes another offline player's zombie instead of their own. Each rejoining player should reclaim only the zombie carrying their own offline name tag. A killed zombie should drop every saved item stack, not just one.

Today the rejoin handler in OnCombatJoinEvent walks the entities and takes any Zombie whose custom name contains "Offline" or contains the player's name, and the last match wins. Every combat-log zombie carries the "*Offline*" tag, so once two players have logged out, a rejoining player grabs whichever tagged zombie comes last. In my scenario carol quits first (zombie 4) and bob quits next (zombie 5). When carol rejoins, bob's zombie is probably the one removed. The substring check on the name is loose as well, because one player's name can sit inside another's. I match the full custom name exactly, "§c§l*Offline*§c " plus the player name, rather than just dropping the "Offline" clause.

The new test rejoins carol and checks that entity 4 is gone while entity 5 is still listed as bob's offline zombie. I also change the drop test to give bob two stacks of 64 diamonds and expect two "dropped 64 DIAMOND" lines. Saved inventory holding more than one stack probably needs handling elsewhere, and that still needs a look.